The dropdown click action and its neighbouring UI classes are typed against the opaque interfaces v3.a and v3.c_2, with methods named a() and e(). That makes the code hard to read and hard to call from Kotlin or any standard lambda-accepting API. The item click action and the dropdown callbacks should use Kotlin's standard function types, with the same behaviour as today.

Today AppDropdownItemClick implements v3.a and holds its callback as v3.c_2. Its a() method sets the selected text, collapses the menu by setting expanded to false, then passes the boxed index to onItemSelected.e() and returns Unit.INSTANCE. Those interface and method names are unclear. They are probably the zero- and one-argument function shapes. AppDropdownBoxContent, AppDropdownMenuContent and UpdateButtonContent use the same pattern with two- and three-argument variants.

I'll make the class implement Function0<Object>, rename a() to invoke(), type onItemSelected and the constructor parameter as raw Function1, and call invoke(it). I keep the order of the body as it is: text first, then collapse, then the callback. A comment already describes that ordering.

Call sites change too. AppDropdownMenuContent builds this action and casts cached values to Function0, and both that class and AppDropdownBoxContent pass the callback in as Function1. Anything still casting to v3.a would fail at runtime, so the other callers and ValueChangeHandler still need a look.

A test should click an item and check the order: selectedText updated, expanded false, the callback receiving the right index, and Unit returned.